Every area's Robolectric tests carry their own copies of the same helpers: signing in the seed teacher, reaching the app's data manager, tapping a view and letting the main thread run, and checking which screen was opened next. The main-screen, settings and ticket tests each do this slightly differently, and some write out the data-manager lookup in full. I want one shared set of user-level test actions that all these tests use, so the behaviour is defined once. New screens' tests should be able to use it without copying code. The tests must keep checking exactly what they check now.

Right now the main-screen test gets its user and storage through `Screens.login` and `Screens.data`. It taps rows with `Screens.tap` and finds dialog buttons with `Screens.find`. It also has a private `next` that reads `shadowOf(main).getNextStartedActivity()` and asserts the component class name before returning the intent. The settings test has nearly the same code in its `tap` helper. The ticket test has its own `click` and `text`, and in `setUp` it writes out the whole chain through `App` to `getAppComponent().getDataManager()`. So the same few actions exist in three or more forms, and each copy could drift, for example in whether it idles the looper after a tap.

I plan to gather these into one public final class, `Ui`, in the test root package beside `Backend`. It will hold `data()`, `login(mobile)`, `signIn()`, `message`, `loadingShown`, `type`, `text`, `click`, `touch`, `find` and `nextIntent`. I am not folding them into `Screens`. `Screens` is about reading a screen: `texts` and `row` stay there, and this test keeps calling them. `Ui` is about what a user does and sees, and any area can import it. A base test class would also work, but it would force inheritance on tests that already use different runners and setup, so static helpers are the lighter choice.

In this file the change is mostly one-for-one. `open` logs in and saves the stale fans count through `Ui`. The assertions on `getFansNum` and on the push tags read the user through `Ui.data()`. Every `next(main, X.class)` becomes `Ui.nextIntent(main, X.class)`, and the private `next` goes away. `nextIntent` has to keep the same contract: it asserts the class name of the next started activity and returns the intent. The callers chain `getStringExtra`, `getParcelableExtra` and `hasExtra` on that result, and `headerShortcutsAndBackTwiceToLeave` stores it in an `Intent` to read `penddingNum` and `alreadyNum`.

`sheetButton` needs the most care. Today it taps the "more" view, calls `ShadowLooper.idleMainLooper()` so the bottom sheet dialog shows, and only then looks up the button in `ShadowDialog.getLatestDialog()`. If I drop the explicit idle, `Ui.touch` has to run the main looper itself after the tap. Otherwise `getLatestDialog` could return null or an old dialog. I need to confirm that `touch` does this, the same way `click` idles after `performClick`, which butterknife depends on to re-enable clicks. After that I should check whether the `ShadowLooper`, `shadowOf` and `assertEquals` imports in this file are still used. `Intent` still is.

Other files change too. The settings and ticket tests switch to `Ui.login`, `Ui.data`, `Ui.touch`, `Ui.nextIntent`, and `click` and `text` imported statically, and their private copies are deleted. Once no callers are left, `Screens.login`, `Screens.data` and `Screens.tap` can probably be removed. First I need to check whether any other test in the project still calls them.

Nothing the tests assert should change. The proof is that the existing suite keeps passing unchanged: the main list texts and fans count, the edit and delete flow from the sheet, each row and header opening the right screen with the right extras, the back-twice toast, and the push tag. The important edge is the sheet-button path. If `touch` doesn't let the dialog show, `notUploadedTalkOpensForEditingOrIsDeleted` will fail when it looks up "编辑", so that test also confirms the looper behaviour.